When a link in the Clip Studio web view points to something outside that screen and the device has no app that can open it, the app crashes. Such links should fail quietly instead, so that browsing continues without interruption.

In ClipStudioWebViewClient, any URL accessed from somewhere other than this screen is parsed into a Uri and wrapped in an ACTION_VIEW Intent. That Intent goes straight to this.activity.startActivity, and handled is then set to true. If no installed activity can resolve the intent, which can happen with an unusual scheme or with no browser present, startActivity throws ActivityNotFoundException. Nothing catches it, so the app goes down.

I'll wrap the startActivity call in a try/catch for ActivityNotFoundException and do nothing in the catch. handled is still set to true afterwards, so the WebView won't try to load the URL itself. That matches the intent that external links never open inside this view. I'm choosing to catch rather than check resolveActivity first, because the check can miss cases and would still need the catch. A test should fire an external URL whose scheme nothing handles, confirm there is no crash, and confirm the override still reports the URL as handled.